The reservation-in-progress model is named for hair only, and its salon and date-time data assume a hair salon. The booking flow is going to serve Kirei (beauty) salons as well, and Kirei data cannot be carried through the same screens as things stand. The draft should become a single model that is not tied to one salon type. The hair schedule screen and its neighbours should keep working exactly as they do now, with the same Entered draft passed through intents and restored from state, while referring to the shared model.

Today ReservationScheduleActivity holds its draft as a HairDraftReservation.Entered. It is restored through requiredState(), read back from the ReservationInputActivity result extra and cast to Entered with the stylist cleared, and passed in through the companion intent(). The screen also keeps a nullable HairDraftReservation.ReservationDateTime. onClickSchedule builds that from the tapped time, and showInput uses it to open the input screen. Nothing here actually depends on hair-specific behaviour. The screen only needs the Entered stage and a date-time that carries requestVisitAt.

The shared model is DraftReservation. It has a sealed Salon with HairSalon and KireiSalon subtypes. ReservationDateTime becomes open, with Hair and Kirei subclasses. Its equals compares the runtime class as well as requestVisitAt. So the plain base instance that this screen creates stays distinct from a HairReservationDateTime with the same time. I still need to check whether later screens compare these values or expect the hair subclass, for example for a second request time. I keep constructing the base ReservationDateTime(requestVisitAt = time), as the screen does now, rather than switching to the hair subclass. That keeps the screen's behaviour unchanged, and picking a subclass belongs to whoever wires the second-request feature.

I could use a typealias so both names keep compiling. But the serialized class name travels in intent extras and saved state, so a clean rename everywhere is the honest option. The reflection helpers matter here. ReservationScheduleActivityCompanionIntentClosure hard-codes the JVM getter signature with the nested Entered type, and its set casts to Entered. ReservationCouponMenuListActivityCompanionIntentClosure does the same kind of cast. Both have to move to DraftReservation$Entered, or reflective lookups and casts fail at runtime rather than at compile time. ReservationCouponMenuListActivity and the coupon-menu fragment closure also take Entered and need the same rename. I'll grep for every remaining HairDraftReservation reference, including the input activity that produces the result extra. That cast will throw ClassCastException if the producer still sends the old type. One more caveat: a Serializable draft saved under the old class name can't be restored after upgrade. Probably that is acceptable for transient booking state, but it's worth noting.

Tests should pin down three things. A DraftReservation.Entered must round-trip through intent() and requiredState() restoration. The result path must copy the draft with stylist set to null and clear both selectedStylistId and dateTime. The signature string in the closure must match the real compiled getter. A small unit test on ReservationDateTime equality should cover the base versus hair-subclass distinction.